The bean for one page of money bills duplicates the fields and getters of the active-bill bean, although its comment says both pages return the same rows. That means two copies to keep in step. It should share a single definition of the row shape, and callers should keep working as they do today.

BillBean is a BaseListBean that declares its own success, tips and result fields, a nested ResultBean with thumb, mode, amount, addtime and remark, and getters for all of them. The class comment already says the rows are the same as ActiveBillBean's. I want BillBean to extend ActiveBillBean and drop its own body. Then a change to the row format only has to be made once. Keeping BillBean as an empty subclass, rather than deleting it, means call sites that use BillBean as a type stay valid.

I still need to check that ActiveBillBean extends BaseListBean and exposes the same field names with the same getters. If it doesn't, JSON parsing or the list handling would change. The bigger risk is BillBean.ResultBean: that nested type goes away, so any adapter or callback that names it has to switch to ActiveBillBean's row type. I need to check the usages. A test should parse a sample Transfer.aspx?action=default response into BillBean and check that success, tips and every row field come through the inherited getters.